When an episode in the video details list is tapped to play it (type 2) or download it (type 3), the extras for the player or download screen are built with double-brace Bundle initialisation. That creates an anonymous Bundle subclass that holds a reference to the enclosing activity. We want plain Bundles here, with the same keys and values, so no stray subclass or activity reference is handed along with the Intent.

Right now the item click handler checks `type`. For 2 it starts `X5_Player_Activity` with `play_name` and `play_url`. For 3 it starts `Download_Activity` with `download_name` and `download_url`. Both use `new Bundle() {{ ... }}`. That idiom declares an anonymous inner subclass of Bundle, and an anonymous class created in an instance context keeps a reference to the surrounding instance. Here that is `Search_Video_156_Details_Activity`. The Bundle is copied into the Intent, so the receiving side should still see an ordinary Bundle. The idiom is still wasteful, though, and it is fragile. I'll build a local `Bundle bundle = new Bundle()` in each branch, call `putString` on it, and pass it to `putExtras`. I could write `Intent.putExtra` directly instead, but keeping a Bundle stays closer to the current shape.

The two `bundle` locals don't clash because each sits in its own if block. The name format `video_name + "_第" + number + "集"` stays unchanged, and so do the keys. A test should start each branch and assert that the Intent's target class and its extras (name and URL strings) match what they are now. Other places in the project probably use the same idiom and still need a look.